When the relay server cannot be reached, `connect()` on `RumorClient` throws a `RuntimeIoException` wrapping the `ConnectException`. The status stays Connecting forever and the handler is never told, so callers cannot react through the normal callbacks. A read or I/O error on an open session can also hang the client's I/O thread. A connection that fails or times out should be reported to the handler as failed and leave the status at Failed. An I/O error should close the session without blocking.

Right now `connect()` calls `future.await(CONNECT_TIMEOUT, ...)` and ignores the result. It then calls `future.getSession()`, which rethrows the connect failure as a `RuntimeIoException` when the connection was refused. On a timeout nothing completes at all. In both cases the status stays Connecting and `handler` hears nothing. I want `connect()` to check both the await result and `future.isConnected()`, because a refused connection completes the future quickly but unconnected. When either check fails, I cancel the future so a late connection attempt doesn't linger, call `handler.rumorClientConnectionFailed(this)`, set the status to Failed and return instead of touching the session. The doc comment needs to describe this.

The other problem is in `exceptionCaught`. For an IOException that isn't a SocketException on a live connection, it calls `connection.getCloseFuture().awaitUninterruptibly()` and then `socket.dispose()`. That runs on MINA's I/O thread, and nothing there closes the session, so it waits for a close that this very thread would have to process. Instead I call `ioSession.closeNow()` on the session the callback was given and let `sessionClosed` dispose the connector. I still need to check that `sessionClosed` actually does that disposal, and that it is where the handler gets the failure notification after such an error.

The refused-connection test should change from expecting an exception to expecting a "failed" event and a Failed status. A new test should make a handler raise an IOException while a message is received, then expect "failed". It should also feed a late IOException with a `DummySession` to an already disconnected client and confirm that only logging happens, with nothing thrown.